The app only learns the device's Firebase push token when Firebase reports a new one. If that callback was missed, or the token has to be re-registered, there is no way to get the current token. We need a way to fetch it on demand, so that push registration can always be kept up to date.

Today the service's companion exposes two streams. refreshS carries AppEvent values from refreshRelay, probably fed by onNewToken with AppEvent.System.NewDeviceToken. pushS carries incoming FirebasePush messages. Nothing asks Firebase for the token that already exists, so a token issued before anyone subscribed never reaches the app model. I'll add a companion function that calls FirebaseMessaging.getInstance().token. On success it pushes the token into refreshRelay as a NewDeviceToken. That way callers keep listening to refreshS and handle a fetched token exactly like a refreshed one, with no second stream and no separate code path.

Edge cases: refreshRelay is probably a PublishRelay, so a token that arrives before anyone subscribes is lost. The caller must subscribe first. A failed task is simply ignored, and the existing refresh path covers later tokens. Whatever triggers the fetch, likely app start or login, still needs wiring, and those call sites need a look. A unit test would need Firebase mocked, and the pure model tests cover only the login, registration and membership screen models, not this.